Tidy the test code without changing what the tests check. Two tests, one for the remote voice button and one for the app detail screen, each repeat the same block of setup. That block swaps in an io scheduler whose tasks wait until a chosen moment, then puts the real scheduler back. In the remote tests, two NSD helpers also repeat the same steps for building a resolved service and delivering it. The copies make the tests harder to read and can drift apart. Each piece of logic should live in one place that the tests share, and the tests should behave exactly as before.

Right now the mic test in RemoteJobsTest builds a single-thread executor and starts it on a task that waits on a CountDownLatch. It points RxJavaPlugins' io scheduler at that executor and sends the down and up touches. In a finally block it resets the plugins and counts the latch down. AppJobsTest does the same around building and destroying AppDetailActivity. Both copies exist so that whatever the code sends to Schedulers.io() queues behind the blocked task and runs only after the action returns. That is how each test gets its race: the tap is lifted before the recorder exists, or the screen closes while its content is still loading.

I'll move this into TestHosts as withIoHeld(Runnable). Both test classes already use TestHosts. The helper keeps the ordering exactly: reset the plugins first, then release the latch, both in a finally block so an exception in the action cannot leave the io handler swapped. Taking a Runnable is enough, because neither action returns a value or throws a checked exception. The mic test's touch calls and the Robolectric chain both fit in a lambda. After this, the two test files no longer need the imports for CountDownLatch, ExecutorService, Executors, RxJavaPlugins and Schedulers, and TestHosts gains them. I should check that nothing else in those files still uses the removed imports.

For NSD, the found-service helper and the retry helper (the one that first fails with FAILURE_ALREADY_ACTIVE) both take the last registered resolve listener. Each builds an NsdServiceInfo with the name, type, address and port 44654, calls onServiceResolved, and idles the main looper. I'll pull this into a private static resolve(nsd, found, address). It takes the name from found.getServiceName() instead of a separate parameter, so both callers share it. It returns an int, documented as how many resolves were asked for, so the retry helper can simply return its result. The found helper ignores that value. I need to confirm the retry helper's existing return value, probably the resolve-listener count, is what resolve now returns, so its callers' assertions don't change.

Nothing in the product changes, so the test is that every existing test in RemoteJobsTest and AppJobsTest still passes. That matters most for the mic test: "101/7/0" and "101/7/1" must still be sent, and no "PCM " line may appear. For AppJobsTest, the toast count must stay the same after the wait, which shows the io work is still held back until the activity is gone.